The price range filter in the product filter adapter implements the range bar's change listener through the unclear names `RangeBar.d`, `a` and `b`. They say nothing about which callback fires when. This is hard to read and easy to mix up, since two overrides are both called `a`. The listener should use the library's descriptive interface and callback names, and behaviour should stay as it is.

Right now the view holder's init block registers an anonymous `RangeBar.d`. It has two overloads named `a`, one taking pin indices and values and one taking only the `RangeBar`, plus a `b` that does nothing. From the bodies, the first `a` stores `selectedMin`/`selectedMax` and calls `setPriceRange(..., false)`. That makes it the range-change callback. The empty `b` is the touch-start callback, and the single-argument `a` is the touch-end callback that sends the final range to `listener.onPriceRangeChanged`. I'll switch to `RangeBar.OnRangeBarChangeListener` with `onRangeChangeListener`, `onTouchStarted` and `onTouchEnded`, keeping each body on the callback it belongs to.

The risk is mapping the bodies to the wrong callbacks. If the touch-end logic ended up in `onTouchStarted`, the listener would get stale values. I probably need to check that the RangeBar dependency now exposes these names, and look for other places in the project that still use the short forms. A test should drag the bar and confirm that `onPriceRangeChanged` fires only when the touch ends, with the last values. The lateinit `listener` still has to be set by `bindItem` first.